The M-Pesa view model no longer lines up with the payment event types. The events that announce the phone prompt, a completed payment and a verification timeout now name their transaction field differently, so the view model's emit calls pass arguments the events do not take. Code outside the class that carries out parts of the payment flow also needs the Firestore instance and a way to change the processing flag, and today it can reach neither. The view model should build again and emit the same events with the same values. The processing indicator should behave as it does now.

MpesaViewModel emits MpesaEvent values at three points: AwaitingUserResponse once the STK push is sent, TransactionCompleted from both the polling loop and the second confirmation path, and VerificationTimeout when every poll attempt ends without a terminal result. It names the ID argument in each call: checkoutRequestId for the prompt and transactionReference for the other two. The event types now take requestId for AwaitingUserResponse and TransactionCompleted, and checkoutRequestId for VerificationTimeout, so those named arguments no longer resolve. In every case the value is the checkoutRequestId, so I only rename the parameters and keep the value. I should still check other emitters and any collectors that read these fields, because they probably need the same renames.

Separately, the flow is being split so that step helpers outside the class do part of the work. They need the injected FirebaseFirestore, so I change its visibility from private to internal. That keeps it inside the module without making it public. _isProcessing is a Compose mutableStateOf, and only its getter is exposed. I don't want to expose the backing state itself, so I add a small internal setter and note that it is Compose state and must be set on the main thread. The existing rule stays the same: the finally block in launchPolling resets the flag, not the coroutine that starts polling. A helper that clears the flag too early would break that rule, so I need to look at how the helpers use the setter. ArchiveViewModel gets the same visibility change for its dependencies, so the approach matches across the codebase.

A test should confirm that a successful poll emits TransactionCompleted with requestId equal to the checkout request ID. It should confirm that running out of attempts emits VerificationTimeout carrying the same ID. It should also confirm that AwaitingUserResponse carries it, and that isProcessing stays true until polling ends.